When saving a level's preview image fails partway, the output stream can be left open and a truncated PNG stays on disk, and it may later be shown as a broken preview. A failed save should leave no partial file behind and release the stream.

Right now the preview save in M_ManageData opens a FileOutputStream and writes the result of generatePreview(...) through compress. It closes the stream only at the end of the try block. If generatePreview or compress throws, close is skipped and the stream stays open. The catch only prints the trace and invalidates the Picasso cache for the file. A half-written file remains, and Picasso probably reloads that corrupt PNG. I'll switch to try-with-resources so the stream closes whether the write succeeds or fails. Then in the catch I'll delete the file, which at that point is already closed, before the invalidate.

I'm leaving the mkdirs call and the final invalidate after the catch untouched. The PNG path and the preview_size dimension stay the same too. One edge case: if the FileOutputStream constructor itself throws, there may be no file to remove, and delete just returns false, which is fine. A test should force compress to fail. It should then check that no file is left at the path and that the stream was closed. It should also check that a normal save still produces a readable PNG.